The programme guide (look-back) screens need to show each day as a short month-day label and as its weekday name. The guide's day strings arrive as "yyyy-MM-dd", and nothing in TimeFormatUtils turns them into these labels today.

TimeFormatUtils already formats timestamps through a pattern helper, such as format3 with "yyyy-MM-dd HH:mm". It has nothing that takes a bare "yyyy-MM-dd" day string and gives either the month and day or the weekday. The guide needs both for its day tabs. I'll add two small functions that parse with SimpleDateFormat("yyyy-MM-dd"). One formats the day as "MM-dd", and the other formats it with "EEEE". The weekday is forced to Locale.CHINA so the labels read like the Chinese weekday names the UI expects, whatever the device locale is.

These functions need their own parse step instead of going through the existing pattern helper. The input is a date-only string and may be null. A null input gives an empty string. An unparseable string, caught with runCatching, falls back to the raw input for the month-day label and to an empty string for the weekday. Tests should pin down "2024-03-05" giving "03-05", a known date giving its Chinese weekday, and the behaviour for null and garbage input.